FlowView does not respect its horizontal padding. If paddingLeft or paddingRight is set, the items still begin at the left edge and the item widths are sized from the full view width, so content runs into the padding. The items should be laid out inside the padded area instead.

In onMeasure, rectW is computed as the measured width, minus arrowSpace times (spanCount − 1), divided by spanCount. Padding is never taken into account, so the spanCount items and the arrowSpace gaps between them together fill the whole width. In the layout pass, widthDistance, the running offset from the left, starts at 0, so the first item in the first row sits at x = 0 regardless of paddingLeft. To fix this I need two things. The width available to the items must subtract paddingLeft and paddingRight before it is split into columns. The left offset must start at paddingLeft. Adding padding only to the offset would push the last column past the right edge, so both parts are required.

Vertical padding is a separate question. heightDistance still starts at 0 and contentHeight does not include top or bottom padding. That probably needs its own fix. When a row wraps, widthDistance is likely reset somewhere, and I still need to check that the reset goes back to paddingLeft and not to 0. Otherwise only the first row would be indented. A test should set asymmetric left and right padding and check two things: the first item's left edge in every row equals paddingLeft, and the last column's right edge equals the width minus paddingRight.